On the video record screen, a long press without microphone access asks for the permission. Whatever the user answers, the screen then tries to record again. After a denial, that retry only asks once more, so the user keeps getting the prompt they just refused. After a grant that arrives once the finger is already lifted, recording starts with nobody holding the button. The request should be retried only when the user grants it while the press is still held. A denial should stay answered until the next press, and a late grant should record nothing.

Right now `onRequestPermissionsResult` handles request code 2 by calling `recordStart()` unconditionally. The comment says as much: it retries whatever the result, and if access is still denied, `recordStart` asks again. So a denial turns straight into another prompt. A grant that comes back after the long press has ended also starts a recording that no gesture will ever stop. The existing screen test even pins down this second behaviour, because it expects `isRecordingFrame()` to be true right after the grant.

The fix is to retry only when `grantResults[0]` is `PERMISSION_GRANTED` and the record button is still in its long press. That state lives inside `WXRecordButton` as the private `longPressing` field, so I am exposing it read-only as `isLongPressing()` and leaving the field itself alone. I could track the press in the activity instead, but that would duplicate state the button already keeps and risk drifting from it. The button's own flag already covers both release and a forced end. Code 1, the camera request, keeps its current behaviour.

In the test, I need a way to answer a permission request with a denial, not only a grant. I am splitting the Robolectric result plumbing out of `grant` into an `answer(screen, permission, grantResult)` helper, and `grant` becomes a wrapper around it. The new sequence is as follows. A press without the permission asks with code 2. Denying it must not issue a new request, which `assertSame` on `getLastRequestedPermission()` checks. A second press follows, and the grant arrives after that press has already completed. After all of that, no frame is recording and the save directory is still empty. The later part of the test, where `grant` is called at the end and the minDuration clip is recorded afterward, has to keep working, so the audio permission must end up granted by then.

Other robustness fixes ride along in related screens. A failed picture capture now returns early instead of passing a null path to `PlayerVideoActivity`. `playVideo` ignores calls made after destroy. `saveVideo` tolerates a player that does not exist yet. Back does nothing once a button has been tapped. These are not exercised by this test file, as far as I can tell.